The status-saver fragments are still named as if they came from an attendance app. The adapter accessor is getStudentist, and the share list is absentees. Loop variables are named singleStudent, matricno and contact, even though they hold WhatsApp status media and file names. This misleads anyone reading the image and video fragments, and the tests that call the accessor. The names should describe what the code actually handles: media items, their file names, and the URIs being shared. Behaviour must stay exactly the same. That covers sharing, saving, clearing the selection and the log output.

In VideoFragment, the adapter CardAdapter2 exposes its backing list through getStudentist(), which returns the model field. The fragment calls it in three places: when it clears the selection, in the share button's click handler, and in the save routine. Each caller stores a reference to the list in stList and walks it with a Model named singleStudent. It reads getProduct_name() into matricno, which is really the file name under /WhatsApp/Media/.Statuses/. The share handler collects FileProvider URIs into a field called absentees. The checkbox listener casts the tag into a variable called contact. None of these names matches what the data is, so every reader has to translate them in their head.

The fix is purely a matter of naming. I'm renaming getStudentist to getItems, and stList to items. singleStudent and contact become item, matricno becomes fileName, and absentees becomes shareUris. getItems is a plain name for a method that returns the adapter's items, and it doesn't need to carry the app's domain. I considered leaving the method name alone and renaming only the locals, but the method is what the other fragment and the test reach into, so the misleading name would live on at every call site. Renaming the accessor fixes the naming at its source.

The Log.d tag stays "absentees". Only its argument changes to shareUris.toString(). Log tags can be filtered in existing logcat setups, so changing the string is a visible behaviour change rather than a rename. I'd rather leave it as a possible later cleanup. The same goes for getProduct_name on Model and the intent extras: they stay as they are, and everything routes exactly as before.

The cross-file impact needs care, because getStudentist is public. BlankFragment's CardAdapter has its own getStudentist and the same absentees pattern. It gets the matching rename to getItems, with shareUris, item, fileName and a local uri in place of bmp. StatusAppTest calls getStudentist on both adapter types through a ternary, and both branches must switch to getItems, or the test won't compile. I'll also search the rest of the project for any remaining getStudentist or absentees references before finishing.

On the edge cases, nothing in the logic moves. shareUris is still cleared before each share, and the EXTRA_STREAM extra is still re-put with the same list object on every selected item. The chooser still opens even with an empty selection. The save path still builds "/Video/Status" plus fileName and still overwrites an earlier copy of the same name. The existing comments, such as the example that turns abc.mp4 into Statusabc.mp4, stay accurate after the rename. In the checkbox listener, item.setSelected and model.get(position).setSelected both still run, so that double update is unchanged.

For testing, the existing StatusAppTest helper already collects product names through the accessor for both fragments, so once it calls getItems it covers the rename. What it should pin down is that getItems returns the adapter's list in order, for both CardAdapter and CardAdapter2. Beyond that, the share intent for a given selection should still carry one URI per selected file, and the save routine should still target the same paths. A compile of the whole module is the main guard against a missed call site.